When a consignment already stored on the device is sent again by the ERP during synchronization with a different quantity, the local record should end up with the ERP's quantity. Right now it is not clear that a re-sent consignment replaces the existing one rather than being skipped or duplicated. The sync should keep local consignment quantities in line with the ERP, and a test should guarantee this so a regression gets caught.

The sync tests already check that data re-sent by the ERP overwrites local rows, for example a payment form whose description changes to "A VISTA NOVA". Consignments, handled through ConsignacaoDAO, have no such check. The risk is that the consignment import only inserts and never updates. If so, a row that already exists for the same company, client CPF and product code would keep its old quantity, or would turn into a duplicate. I still need to look at how the import job handles the fConsultaConsignacao response to see what it does with an existing key.

My plan is to write the test first, following the pattern of the payment-form test. I insert a consignment with company 1, CPF, code "P1" and quantity 10. The fake ERP then answers fConsultaConsignacao with the same key and quantity 6. I run btnSinc, confirm the selection through marcaEConfirma, and wait for the "Os dados foram importados com sucesso!" dialog. After that, retornaConsignacao(1, CPF, "P1") must return 6.0. Reading back by the exact key pins down that this key returns the ERP value, though the test does not count the rows for that key, so a stale duplicate could still pass unnoticed. If the test fails, the import code needs an update-or-insert on that key.